The loading presenter's image-conversion chain is hard to read and maintain. It calls single-letter methods with unclear meaning for threading and subscription, and its observer overrides equally cryptic names. It should read as ordinary RxJava code, like the other presenters being converted. Behaviour must not change: conversion runs off the main thread, results and errors arrive on the main thread, and the wait dialog is still dismissed on failure.

Right now `LoadingPresenter` shows a `ProgressDialog` and then calls `model.processImage(path, width, height)`. It chains `.b(c.a.g.a_2.a())`, `.a(c.a.a.b.a_2.a())` and `.b(new BaseObserver() {...})`. The observer overrides `a(c.a.b.b_2)` to register the disposable, `a(Throwable)` to call super and dismiss the dialog, and `a_(Object)` to pass the string to `onSuccess`. From their use, these look like `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSubscribe(Disposable)`, `onError` and `onNext`. `ImagePathPresenter` and `EditPresenter` are moving to exactly those names, so I am giving this presenter the same treatment rather than wrapping the odd calls in helpers. I am adding the `io.reactivex` imports for `Disposable`, `Schedulers` and `AndroidSchedulers`.

This only compiles if `processImage` returns a standard observable and `BaseObserver` exposes `onSubscribe`, `onError` and `onNext` with those signatures. Both still need a look. `CollageModel` has already switched to `Observable`, so `ImageProcessModel` probably needs the same.

A test should pin down four things:
- work is subscribed on the io scheduler and observed on the main thread;
- the disposable reaches `addDisposable`;
- `onNext` forwards the string to `onSuccess`;
- an error still calls super and then dismisses the dialog.